The list detail screen and the list fragment inside it no longer build together. The detail fragment still refers to the app bar under a name the layout no longer uses. It reads the event's credential and common-parameter flags, and sets the binding's view model, in a form that no longer resolves. Its URL builder also rejects the filter array that the inner list passes in, whose entries can be null. The two fragments and the zzim callback need to agree on one set of names and types, so the screen compiles and keeps loading, filtering and paging as before.

In NavListDetailFragment, buildUrl takes an Array<FilterItemListDto> and prefixes "http://" when urlFront does not start with "http". ListNormalFragment now calls buildUrl(offset, it, filterItems) where it used to call buildFilteredApiUrlWithOffset. Its filterItems are probably typed Array<FilterItemListDto?>, since empty filter slots stay null. I widen the parameter to Array<FilterItemListDto?>? rather than filtering nulls at the call site. The builder has to skip null entries when it appends parameters, so I need to check its loop body and make sure a null slot adds nothing to the query instead of throwing.

The other breaks are naming. The app bar is reached through binding.appBar in the editor_pick_list branch, where the offset listener is attached, and in getAppBar(). The layout's id now maps to appBarLayout, so both uses move to that name. For the event flags, onViewCreated reads it.isAddCommonParams and it.isAddCredential as properties. EventListDto probably exposes them as functions now, so I call them. That matches ListNormalFragment's isAddCredential() and isAddCommonParams() and ZzimRequestCallback's fragment.isAddCredential(). The binding's view model goes through setViewModel(viewModel), the same form HomeMultiSectionFragment uses. ListNormalFragment also reads parentDetailFragment?.getTransactionKey(), so I still need to confirm this fragment exposes that getter. The same goes for getTargetPath(), setZzimToastPending and loadList, which ZzimRequestCallback calls.

Behaviour should not move. The search-url fallback, the header visibility and the offset listener all stay as they are. A test should build URLs from a filter array that has null gaps, with and without an "http" prefix. It should check that the offset and the non-null selections come out and nothing is added for the null slots. An editor_pick_list list should still show its header, and getAppBar() should return the bar that has the offset listener attached.